The user-info editing screen no longer builds now that the project has moved to a newer version of the image picker library and the shared custom dialog helper has had its builder API reworked. The avatar picker still passes an option the picker no longer accepts, the result check still uses the old way of telling images from other media, and the bind-phone and change-password prompts still use the old builder method names. The screen should build and behave as before: picking and cropping a single image uploads it as the avatar, and both prompts show their text and react to confirm and cancel.

This activity uses two APIs that have moved under it. The avatar picker is configured through the PictureSelector builder chain and then filtered in onActivityResult. For request code 188 the code takes the first LocalMedia and compares its getMimeType() against PictureMimeType.ofImage() before uploading getCutPath(). The two prompt methods, showBindPhonePrompt and showChangePwdPrompt, build a CustomDialog through its Builder using create(), setLayoutId, setOnClickListener and setVisibility, along with setText.

In the newer picker, glideOverride(160, 160) is no longer part of the builder, so that call has to go. getMimeType() on LocalMedia now probably returns the MIME string rather than the media-kind int, so comparing it to ofImage() with == no longer means what it did, and may not even compile. The int kind is now exposed as getChooseModel(), and that is what the image check should read. The sibling screens follow the same pattern: the settings screen, feedback, and create-shot all switch their ofImage()/ofVideo() checks to getChooseModel(). Where they preview items they read the string from getMimeType() and map it with PictureMimeType.getMimeType. They also use deleteAllCacheDirFile for cache cleanup. This activity only needs the option removal and the getChooseModel() swap.

For the dialog I'll rename the calls to the builder's current vocabulary: build(), view(layoutId), addViewOnclick(id, listener) and setViewVisible(id, visibility). setText keeps its name. I'm keeping the existing order, where the dialog is obtained from the builder before the layout, texts and listeners are set, because that order already exists in the prompt code today. It's still worth a look that the reworked builder applies its state when the dialog is shown and not at build() time. I'm not wrapping the new names in a local adapter, because every caller across the app is being moved the same way and a shim would just hide the rename.

On edge cases, the empty-list guard stays ahead of get(0), so an empty result from the picker is still ignored. Only an image kind triggers the upload, so a non-image selection does nothing. The upload keeps using getCutPath(), since crop is on in this selector. The settings screen uses getCompressPath() instead, and I'm leaving that difference alone. The change-password prompt still masks the phone with the same regex as refreshUserInfo and is reached only with a phone bound, so the getPhone() call there is unaffected.

To verify, I'd check that selecting and cropping one image leads to uploadHeadImage being called with the cut path. A picker result whose media kind isn't an image should lead to no upload. For the dialogs, opening each prompt should show the title text. The change-password prompt should also show its content view filled with the masked number. Confirm should route to /me/bindPhone with the BIND_PHONE flag, or call sendCode with the user's phone, and then dismiss. Cancel should simply dismiss. The remaining screens in the module still need the same pass, including the ButterKnife ids moving to R2 references elsewhere.